Goods images across the app's adapters and screens are built through several differently named ImageUrlBuilder2 helpers: buildUrl, build, buildSizedUrl and buildResizedUrl. Each call site should use one consistent helper, so that image URL construction is uniform and easier to maintain.

In the deduction details list adapter, the first entry of the item's image URL list is turned into a request URL with ImageUrlBuilder2.buildUrl, passing empty width and height strings, and then handed to ImageLoader2. Sibling adapters do the same job through build, buildSizedUrl or buildResizedUrl. Some pass "400", "400" and others pass empty strings, but every one has the same argument shape: a URL, then two size strings. The helpers probably overlap, and having several names invites drift.

I'm settling on buildImageUrl as the single name. Every call site can keep its arguments, guards and placeholder resources and change only the method it calls. Here that means the empty size strings and the non-empty check on the first URL stay exactly as they are. I still need to confirm that buildImageUrl handles empty size strings the way buildUrl did. A test should check that an item with one non-empty image URL still loads that image into goodsImage.